The Robolectric test suite repeats the same small routines in many test classes. These cover waiting for the next started activity and building it, finding the tab widget, and opening a picker row and confirming its dialog. Each copy is a little different: one asserts the target class and another doesn't, one idles the looper and another doesn't. That makes the tests noisy and inconsistent when something changes. In this test, the profile page is opened by hand and a private picker helper copies one that already exists elsewhere. It should use the shared versions instead.

Today UserProfileActivityTest's open(main) clicks btn_my_dynamic and then builds the profile screen itself with Robolectric.buildActivity(UserProfileActivity.class, nextScreen()).setup().get(). It also keeps a private pick(page, row) that clicks the row and presses R.id.ok on ShadowDialog.getLatestDialog(). Other test classes do the same kind of thing with their own code. MainActivityTest and RedPacketTest loop on getNextStartedActivity and then build the activity. ChatActivityTest digs the TabHost out and walks up to the RecyclerView row by hand. So the same intent-to-activity step and dialog-confirm step are written many times, each with its own small differences.

I am moving the shared pieces into AppTestBase, which already gains next, nextIntent, tabs and settle, and having callers use them. Here that means open uses next(UserProfileActivity.class), so it waits for the started intent and builds the screen the same way as everywhere else. The local pick goes away in favour of SubmitProfileActivityTest.pick. That version probably does the same click-row-then-confirm on the latest dialog; I still need to check it is static and visible from this package. With both gone, the Robolectric and ShadowDialog imports become unused and should be dropped. I am keeping pick on SubmitProfileActivityTest rather than pulling it into the base class, because only the profile screens use it.

Nothing else in the test changes. It still sets the nickname, picks birthday, city and wish-help, saves, and checks the "资料更新成功!" toast. The unsaved-changes case still picks a birthday and expects the leave dialog. To check the refactor I will run the test. If next handles intents differently from nextScreen(), or the shared pick confirms a different button, it will surface as a failure to open the page or a missing toast.